GameCanvas has accumulated a lot of dead and roundabout code. There are calls whose results are thrown away, duplicate image loads, loops that reassign values that are already zero, redundant casts and temporaries, and boolean toggles and checks written the long way. None of it changes what the game does, but it makes the canvas harder to read. On a constrained handset the duplicate work also wastes memory and time. I want this noise gone with gameplay, menus, sound toggling, high-score storage and touch handling behaving exactly as before.

This is a behaviour-preserving cleanup of GameCanvas, so my main job is to make sure every simplification really is equivalent. Going through the class, several patterns stand out. loadImage stores the created image in a local only to return it. keyPressed calls getGameAction(keyCode) twice and ignores the result both times, once at the top and once in the help and high-score branch. The game-over branch copies keyCode into keyCode1 for no reason. In the play setup, skyImage = loadImage("sky.jpg") is immediately followed by a second bare loadImage("sky.jpg") whose result is discarded.

The duplicate sky load is the one with a real cost. It decodes a JPEG a second time and hands it straight to the garbage collector, which matters on a small-heap device. Dropping it is safe because loadImage only creates and returns an image, or prints and returns null. As far as I can tell the only side effect it has is the failure message, which the first call already prints.

The getGameAction calls also look harmless to remove. It is a Canvas query that maps a key code to an action. Since nothing reads the return value, removing it cannot change control flow. The only effect it could have is on a platform implementation that throws for unknown key codes. That would be a bug in the current code, not behaviour to keep.

In the record store initialisation, the loop writing 0 into each slot of a freshly allocated int[6] does nothing, because Java zero-initialises arrays. The stone placement wraps a float expression in an extra (float) cast. The inner division is already forced to float by the cast on getWidth(), and multiplying by the int i keeps it float, so the outer cast goes. In splitChImages, bufferNum just tracks frameNum step for step. I can index snowImages by frameNum directly, and the slices taken from ch.png stay identical. The vservMidlet assignment uses GameCanvas.this.midlet from inside the canvas's own method. Plain midlet resolves to the same field, unless an anonymous class or local shadows it there, and I'll check for that before changing it.

The sound toggle appears in three forms: an if/else in the options key handler and two ternaries in the touch handlers. All become soundOn = !soundOn, which is the same for both starting values. isInside has an empty then-branch, an else that returns false, and a trailing return true. It reduces to returning the condition itself. I need to keep the inclusive comparisons (>= and <=) exactly, because the doc comment promises inclusive edges and touch hit-testing depends on that.

No other files need to change, since every edit stays inside private or protected members and keeps the signatures the same. To test, I'd pin down isInside at its boundaries. A box at x 10 with width 50 should accept 10 and 60, reject 9 and 61, and behave the same way on the y axis. I'd check that toggling sound twice returns it to its original state, from both the key and touch paths. Splitting a known sprite sheet should still give twelve frames in the same order and at the same offsets. A fresh record store should still be seeded with six zero scores. Finally, the game-over keys -6 and -7 should still lead to the main menu and to a restart respectively.